The system date format lookup only recognises a device's date when its parts are separated by "/". Devices that use dots, dashes or spaces (for example "25.12.13") get no usable pattern. The part order should be found whatever separator the locale uses, so dates follow the device's order.

Right now j_getSystemDateFormat formats a known date with the device's DateFormat and splits the result on "/". It then maps each piece to a token: "25" becomes "DD/", and presumably "12" and "2013" become the month and year tokens. On a locale that writes "25.12.13" or "25-12-2013", the split returns the whole string as one piece. None of the pieces match, so the pattern comes out empty or wrong. The cause is the hard-coded separator, not the mapping.

I'll split on any run of non-digits, \D+, instead of listing each separator. That covers dots, dashes, spaces and mixed forms in one rule. A leading non-digit can give an empty first element, which simply matches nothing. A two-digit year like "13" still matches no token, so "25.12.13" gives "DD/MM". I'll update the doc comment to say so. A test should run under a locale with dot separators and check the order that comes back.